The test helper that taps a text on screen does not work on rows of list views. When the text sits inside an adapter row, tapping it never reaches the list's item-click handler. It also fails when the click listener is on a wrapper around the text. Tests such as tapping a person in the contacts or alumni lists, or tapping a filter value, can therefore not get past that step. Failures are also hard to diagnose because the app's log output does not show up in the test run.

Today `tap` finds the view showing the text, reported as `shown`. If that view is clickable it calls `performClick`. Otherwise it falls back to working out the view's window location and, probably, sending a synthetic touch at that spot. A row in a ListView is usually a TextView or a layout that is not clickable itself. Its clicks go through the AdapterView's `OnItemClickListener`, which `performClick` on the text never triggers, and a touch injected under Robolectric is unreliable. So the first thing I do is climb from `shown` up its parents until one is an AdapterView. When I find one, I ask it for `getPositionForView` on the direct child row and call `performItemClick` with that position and `getItemIdAtPosition`. Doing it through the list itself is more faithful than looking for listeners by hand.

If the view is not in a list and is clickable, it is clicked as before. If it is neither, I look at the view and at most two of its ancestors for one that `hasOnClickListeners`. That covers a label inside a clickable card. I keep the climb this short so a tap does not land on an unrelated container far up the tree. The touch fallback stays last. I also send `ShadowLog` to stdout in `seed`, so app logs show up when a test fails. A test should tap a list row, such as a person or the "1950" filter value, and check that the next screen or filtered state appears.